The home screen's view model does not build against its base view model. Its requests reach the shared state-layout LiveData through a `stateViewLD` property, but the base class probably offers that LiveData only through its `getStateViewLD()` accessor, so the reference does not resolve. The home screen needs to compile again. Every request that shows a loading state, including the refresh that is gated on `isShowLoading`, must still post LOADING to the same LiveData the screen observes. No other behaviour of the home requests should change.

Today `HomeViewModel` posts `StateLayoutEnum.LOADING` before each request by reading `stateViewLD`: in the refresh path gated on `isShowLoading`, and in `ordersBoxCreate`, the home user beans request, `getBoxProbability` and `googleCallback`. The class comment also tells readers to drive the layout "through stateViewLD". The base view model probably declares the LiveData behind a plain function named `getStateViewLD()` rather than as a Kotlin property. Kotlin creates synthetic property access only for Java getters, not for Kotlin functions, so `stateViewLD` does not resolve here. I should confirm this against the base class before editing.

I could add a `stateViewLD` property to the base class or an alias in this class. That would touch shared code or create a second name for the same object. The smaller fix is to call `getStateViewLD()` at each site and keep the base API as it is. I will also update the class comment so it names the accessor that actually exists. The `postValue` calls, their order ahead of `viewModelScope.launch`, and the `isShowLoading` check stay the same. That check also gates the HIDE posts, so a silent refresh still never touches the state layout. Nothing about retry or catch handling changes.

The catch handlers take the view model as an argument: `onOrdersBoxCreateError`, `HomeUserBeansCatchHandler`, `BoxProbabilityCatchHandler` and `onGoogleCallBackError`. They probably post HIDE or error states through the same LiveData, so I still need to check whether they use the property form too. If they live in this file, they need the same treatment. If they live elsewhere, they apparently already compile, so they probably use the accessor.

A test should pin down four things. Each of these requests posts LOADING to the LiveData returned by `getStateViewLD()`. The same instance comes back on every call, so the fragment's observer sees the updates. The refresh with `isShowLoading` false posts nothing to it. A failure still lets the state layout leave LOADING.